The toolbar view binding for the image picker library imports and uses `R$layout.ef_imagepicker_toolbar`. Java source does not normally refer to a nested resource class that way. It should use the library's ordinary `R` class, like the other binding classes, so the toolbar layout is inflated through the standard resource reference.

Right now `EfImagepickerToolbarBinding.inflate` imports `com.welbeno.lib.imagepicker.R$layout` and passes `R$layout.ef_imagepicker_toolbar` to `inflater.inflate`, with `attachToParent` handled afterwards by `parent.addView`. The `$` name is the binary name of the nested class. As a source reference it is odd, and it doesn't match how code normally refers to resources. I'll import `com.welbeno.lib.imagepicker.R` and write `R.layout.ef_imagepicker_toolbar`. The inflate call with `false` and the later `addView` stay exactly as they are.

This depends on the `R` class for that package having a nested `layout` class with an `ef_imagepicker_toolbar` field. I still need to check that, because only part of it is visible to me. The same swap from `R$id`/`R$layout` to `R` is happening across the other bindings. Some `R` fields are set in static blocks, so they aren't compile-time constants. That doesn't matter here, because the id is only passed as an argument. A test should inflate the binding and check that the root is the `Toolbar`.